Toast calls across the app go through a one-letter method, ToastUtils.b, and sibling utilities are also reached by single letters. This hides intent and makes the code hard to read and maintain. The toast calls should use the library's readable, documented short-toast method, with the messages unchanged.

In FateNoteFragment, two paths post a delayed callback to the main looper after 3 * 1000 ms. Each callback hides clSendView, shows the toast "缘分已发送，继续捞纸鹤吧！" through ToastUtils.b, and then makes clRandomView visible. The letter b says nothing about what it does. The same pattern shows up elsewhere: s.d for an empty check, u.a for dp-to-px, and Glide's a()/m(). So I'm moving the whole codebase onto blankj's named API. Here that means ToastUtils.showShort. I'm assuming b was the short-duration toast. That still needs a check, because if b was actually the long form, this change shortens how long these messages stay on screen.

The text, the visibility order, and the delay all stay as they are. Only the toast call changes. It has to change in every file together, because a file left calling b won't compile if the library only exposes the named methods. The test should check that once the delay runs out, a short toast shows this exact message and clRandomView becomes visible.